The friends and groups screen misbehaves around refreshes. Tapping refresh fetches both lists straight from the UI thread, unlike the first load. When the groups tab is open, any refill of the lists hides the groups grid, so the tab goes blank. An empty reply, which is also what a failed request gives, replaces the saved lists, so an offline refresh wipes what the user saw. A friend entry without an id can leave the grid and the id list out of step, so tapping opens the wrong person. The refresh should behave like the first load and keep the current tab and the saved lists intact.

In onCreate both lists are fetched from a background thread. The menu_refresh case calls retrieveFriends and retrieveGroups directly, so the requests start on the UI thread. The fix is to wrap those two calls in a new Thread, the same way onCreate does. The comment on oneRetrieveEnded says the callbacks run on the UI thread, so grid updates and the oneRetrieveEnded bookkeeping can stay as they are. Whether oneRetrieveEnded is reset before a second round of fetches still needs a look, because otherwise the loading state could end after only one of the two replies.

The vanishing grid comes from the group fill method. It sets the adapter on lv_groups and then always calls setVisibility(GONE). That is correct on first load, when the friends tab is the default. On a refresh while the groups tab is showing, it hides the one grid the user is looking at. The tab click listeners only change visibility, so nothing records which tab is active. I'll add a groupsTab boolean, set in the two listeners, and hide lv_groups only when it is false. For symmetry, the friends fill will hide lv_friends when groupsTab is true, so a refill never brings the friends grid back over the groups tab. A simpler guard, such as checking lv_groups' current visibility, looks possible, but it would be fragile while both grids are being refilled. An explicit flag is clearer. SelectContacts has the same tab pair and gets the same flag.

On caching, both callbacks write jsonArray.toJSONString() to "friend_list" and "group_list" unconditionally, and the comment says the empty reply is cached on purpose. A failed request also comes back empty, so one offline refresh replaces a good cached list with "[]", and the next launch shows nothing. I'll write the cache only when the array is non-empty. CreateGroup and GroupAddFriends write "friend_list" the same way and need the same guard, or one of them could still overwrite the cache with an empty list. One side effect: a user who really has no friends or groups left will keep the old cached list until a non-empty reply arrives. The helper doesn't tell an empty result apart from an error, and that still needs a look separately.

The ordering issue is in the friends fill. It adds the Option to files first and reads entry.get("id") after. If an entry has no id, the toString call fails after the grid row is already added, and the loop's exception handling leaves files one longer than user_ids. onFriendClick indexes user_ids and user_names by grid position, so every later tap would be off by one. Reading the id first means a bad entry is left out of both lists. The group fill has the same pattern with group_ids, and GroupAddFriends with user_ids, so each gets the same reordering.

Edge cases: with the failure after the id is read moved ahead of files.add, a missing id now fails before anything is appended. A missing "highlight" is read before the id, so that fails even earlier and also leaves both lists untouched. The "members" read in the group fill is likewise before both adds.

Tests should cover these cases. Refresh while on the groups tab must leave lv_groups visible and lv_friends gone. Refresh on the friends tab must leave the reverse. An empty reply must leave both saved lists unchanged, while a non-empty one replaces them. A friend entry without an id must appear in neither the grid nor user_ids, so positions still line up. Refresh must not run the network calls on the main thread.